The E2E keys screen, like several other settings screens, passes parameter names to SettingsNavRow that the row no longer accepts. Because of that, the settings UI fails to compile. Each device-key row needs to pass its icon and its revoke label under the parameter names the shared row actually uses.

In E2eKeysScreen, each device key renders a SettingsNavRow. It passes a device-type icon as leadingIcon, picking PhoneAndroid, Computer or Language from clientApp. The "revoke" text for non-current keys goes in as badge. Elsewhere, callers use SettingsNavRow's title, icon, subtitle and value parameters, so leadingIcon and badge look like names the row does not take. I rename them to icon and value. I don't add aliases to SettingsNavRow, because that would keep several names for one slot alive. The same cleanup is happening across the other settings screens, where label, description, status and trailing become title, subtitle and value.

The logic stays as it is: current keys still get a null value, and showChevron stays false. Two other callers now seem to pass title or subtitle twice, BackupCodesRow and CurrentGameRow. Kotlin rejects a repeated named argument, so those still need a look. A build of the settings module should be the real check, since this is a signature fix and not a behaviour change.